The layout code that stores the composite key hash declares the setter from ComposeUiNode.Companion.getSetCompositeKeyHash() under the type doRegisterEventListener. That type does not fit what the getter returns. The setter should be held under a correct, general type so these call sites type-check and read clearly.

In ClickableLabelKt, the layout block sets the measure policy and the resolved composition locals through NodeUpdater. It then takes the composite key hash setter into a local typed as doRegisterEventListener. The hash is written only on the first pass, or when the stored value differs from keyHash. The local's type name is unclear, and it has nothing to do with the setter's shape. The setter takes a node and an int hash, so it is a two-argument function. The plain Kotlin function type is Function2, which means importing kotlin.jvm.functions.Function2 next to the existing Function0.

I keep the fix to the declared type. Reworking the NodeUpdater.set calls or the hash comparison is out of scope, and the conditional write stays exactly as it is. The same misdeclared local appears in many other composables, including SignInCardKt, ChatExitRow and CountriesTitleItemKt. Each one needs the same retyping and import, and any leftover use of doRegisterEventListener still needs a look. A test should check that these files compile and that the hash is still written only on insert or when it changes.